The order-sync screen is written against base-class and adapter methods whose names are unclear or misleading. The date picker is opened through a one-letter call. Replacing a whole adapter list uses the same name as refreshing a single row. The confirm helper and the activity accessor read oddly. The shared base classes and adapters are moving to clear, descriptive names across the app. This screen has to follow along so that it still builds and behaves exactly as before: sync time and page size selection, the custom time picker, the resume-interrupted-sync prompt, and progress display.

Today this activity fills its two lists by passing full lists of CheckedText to refreshItem on syncTimeAdapter and pageSizeAdapter. It registers CheckedTextAdapter as a raw type with lambdas that read item.checked and item.text. It opens the custom time picker with a call named l(). It asks about resuming failed tasks through showConfirmCallback. It switches the progress callback onto the UI thread through asActivity().runOnUiThread. None of this is wrong in behaviour. The problem is that these names say little or say the wrong thing. refreshItem taking a whole list probably collides in meaning with refreshing one row, which is still how a single changed row gets redrawn elsewhere.

The shared API is being renamed, so each call here moves to its new name. Replacing a list becomes setItems. The picker is opened with show. The confirm prompt becomes showConfirmDialog. The activity accessor becomes self(). I also give CheckedTextAdapter its type argument, CheckedText, instead of leaving it raw. The adapter is probably generic now, and the explicit type keeps the lambda parameter typed, so item.checked and item.text stay checked by the compiler without casts or raw-type warnings.

I could keep the old names as deprecated aliases in the base classes and leave this file alone. But other screens are being moved to the same new names at the same time: CentralizedBillingActivity switches to setItems, showConfirmDialog and showInActivity, and PrAddTestGoodsActivity switches to readable Rx and adapter calls. Keeping two names for one thing would bring back exactly the ambiguity this work removes. So I update the call sites directly, and whatever else in the project still uses the old names needs a look.

Behaviour must not move. setItems has to replace the list the same way the old list form of refreshItem did, so the initial checked states from selectedPageSize and the sync times come through unchanged, and updateSyncButton still runs afterwards. The page-size rule stays the same: checking one item unchecks the others, and unchecking the only checked item leaves none selected and disables sync. Leaving Custom still hides the picker row and clears customTime. A test or manual check should pin down several things. The lists fill with the right preselection. Selecting a date from the picker sets customTime and updates the text and the sync button. The resume dialog passes the failed break-continue points on confirm and none on decline. Progress percentages are shown on the UI thread, with the pause dialog dismissed first.